In the chronometer configuration dialog, picking or tapping a sound in the preparation or execution end-sound dropdown clears focus from the wrong views: the binding root and a container. The dropdown keeps its focus. Focus should leave the dropdown that was actually used, so the UI behaves consistently.

In DropdownClickListener, case 1 checks isPopupShowing on binding!!.root and then clears focus on it. The else branch does the same with binding!!.container. SelectionItemListener does the same thing when an item is chosen. Those aren't the dropdowns, so the popup check looks at the wrong view and the dropdown the user touched keeps its focus. In ChronometerConfigFragment, container is even being used as the execution-sound dropdown: it gets the adapter, setText and the click listeners. So the fix is to point each branch at prepSoundDropdown or execSoundDropdown. The prep dropdown gets case 0 in SelectionItemListener and case 1 in DropdownClickListener. The exec dropdown gets case 1 and the else branch respectively.

The fragment also has to use execSoundDropdown in onCreate-style setup. The listeners live outside the fragment, so binding becomes public, and a plain playSound(position) wrapper around the Int.playSound extension makes the call they make resolve. The PlanItemBinding layout probably needs ids for those two views; I still need to check that. A test should confirm that choosing or clicking in each dropdown clears that dropdown's focus only when its popup isn't showing.